Several `*_ViewBinding` classes, including the one for `StandingsReviewActivity`, depend on binding helpers that are not part of ButterKnife: `ViewFinder` and `ViewClickListener`. Some files import them from `binding`, others from `app.binding`. These helpers are inconsistent across the codebase and sit outside the library the bindings are written against. Yet each class already implements ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own internal view lookup and click-debouncing support, as ButterKnife-generated bindings normally do. Binding behaviour should stay the same: the same fields, view ids and error descriptions, and the `img_left` click should still go to `onClick`.

Right now the `StandingsReviewActivity_ViewBinding` constructor resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires `img_left` with an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class implements `butterknife.Unbinder`, so ButterKnife is clearly the intended framework. The helpers, though, come from a `binding` package, and in at least one sibling binding from `app.binding`. Sibling bindings use differing helper names too: one calls `findViewAsType`/`findView` instead of the `Required` variants. This split is the problem. I want every binding on one canonical set of helpers, and ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are that set.

The fix here is mechanical. I swap the two imports, then rename the call sites. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, covering source, id, description and class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous listener body stays as it is. I keep the field descriptions and the `view2131297668` bookkeeping exactly as they are, so unbind keeps working. I considered fixing the stray `binding` packages so everything pointed at one of them. Aligning on the library the classes already implement is cleaner, though, and it lets those helper classes be dropped later once nothing references them. Whether anything else still imports them needs a check before deletion.

Other bindings need the same treatment. In the one that used the non-`Required` `findView`/`findViewAsType` calls, moving to the `Required` variants probably changes failure behaviour if a view is missing, so its layouts deserve a look. The unbind sections are not part of this edit, so I should check whether they reference the old helpers too. A test should inflate the activity and assert the bound fields are non-null and correctly typed. It should also confirm that clicking `img_left` reaches `onClick`, and that a rapid double click does not fire twice.